The composable lambda class in app.atom.composable is written against the project's own look-alike types instead of the real Kotlin and Jetpack Compose ones: Modifier2 instead of Compose's Modifier, ZeroArgFunction and ThreeArgFunction instead of Function0 and Function3, AnimatedValueState instead of Transition, and a local ComposerUtils for changed-flag handling. The neighbouring lambdas in the package are moving to the standard types. This one should accept and cast to those same standard types, so values built elsewhere can pass through it without type mismatches when it is invoked.

ComposeContentLambda is a Lambda implementing Function2. It stores a kind plus generic slots: subject, modifier, detail, extra, callback, changed and defaults. When invoked, it switches on kind, casts the slots back to concrete types, computes updateChangedFlags(changed | 1) and hands everything to one composable. Case 0 goes to com.bumptech.glide.h_2.d (the name is unclear). Case 1 goes to h_2.c. Case 2 goes to AndroidViewHost.androidView. Case 3 goes to AtomButton, and the default branch goes to BookThumbNail. Today those casts and the constructor signatures name Modifier2, ZeroArgFunction, ThreeArgFunction and AnimatedValueState, and the flag helper comes from runtime.ComposerUtils.

The trouble is that these are parallel types, not the real ones. The sibling classes are switching to kotlin.jvm.functions.Function3, Function0, androidx.compose.ui.Modifier, androidx.compose.animation.core.Transition and RecomposeScopeImplKt.updateChangedFlags. Those are BookReaderContentLambda, PageSwitcherRecomposer and PageContentLambda. Once they do, a Function3 or Transition they produce and store in a shared slot would hit a cast to ThreeArgFunction or AnimatedValueState here. Because the casts only run at invoke time, the mismatch would surface as a ClassCastException during recomposition rather than at build time, which is the worst place to find it.

I'll retype this class directly to the standard types instead of adding adapters that wrap one function type in the other. The class comments already say the constructor arguments must have the types the matching branch casts to. Keeping a single vocabulary across the package is what keeps that promise, and wrappers would just move the same risk somewhere else. Concretely, the imports change to kotlin.Function, kotlin.Unit, kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. The modifier field and every constructor taking Modifier2 become Modifier. The kind 3 constructor's action becomes Function0. The case 0 and case 1 casts of callback become Function3, case 1's subject becomes Transition, case 3's action becomes Function0, and every branch calls RecomposeScopeImplKt.updateChangedFlags. The branch logic itself does not change. Case 0 still passes subject uncast and copies modifier into a local. Case 1 still reads the field directly. Kind 3 still keeps text in extra and the Uri in detail, and any kind outside 0 to 3 still falls to the thumbnail call.

The edge cases all concern casts. Case 1 now requires the stored subject to really be a Transition, so every place that builds a kind 1 instance must be passing one. Case 0 passes subject straight through, so its callee decides what it accepts. The AndroidViewHost import under viewinterop stays as it is. Whether its androidView signature still lines up with a Modifier argument and the Function1 actions needs a look.

Other code has to move with this. The h_2.c and h_2.d signatures, AtomButton and BookThumbNail must take Modifier, Function3, Function0 and Transition where this class now passes them. Every caller of the two typed constructors (kind 3 and kind 4) and of the generic one has to supply the standard types too. The sibling files are already being changed the same way. Anything that still references Modifier2, ZeroArgFunction, ThreeArgFunction, AnimatedValueState or ComposerUtils probably needs the same treatment in the files not yet covered.

A test should build one instance per kind using real Kotlin function objects, a Compose Modifier and, for kind 1, a Transition, then invoke it with a composer. It should confirm that no cast fails and that the target receives changed | 1 passed through updateChangedFlags along with the original defaults. It should also confirm that kind 3 delivers text and Uri in the right argument positions and that an out-of-range kind reaches the thumbnail call.